Navigation from fragments and listeners currently goes through a catch-all helper class, `ViewModelScopes`, which also builds view models and fills dialog choice lists. Some callers use a second helper, `FragmentKtx`, for the same thing. Nothing about navigation says where a nav controller comes from. We want fragments to get their nav controller in the standard Navigation-library way, consistently across settings and home screens, so the code is easier to follow.

In this click listener, the IPv4 and IPv6 cases each build an `IpVersionEvent` and navigate through `ViewModelScopes.findNavController(this.fragment)`. The auto-connect case wraps the same call in a `NavigationHost` and navigates by destination id with an empty `Bundle`. `ViewModelScopes` is a grab-bag. Other screens call it for view model creation, for dialog single-choice items and for finding the nav controller. One fragment uses `FragmentKtx.findNavController` for the same job. Having two wrappers for one lookup is confusing.

The Navigation library already provides `NavHostFragment.findNavController(Fragment)`. So I swap the import and the three call sites here, and keep the events, the empty `Bundle`, the log text and the `NavigationHost` wrapper as they are. I'm not adding yet another local helper, because that would only move the indirection somewhere else. Once `ViewModelScopes` is no longer used for navigation, its other uses have to go too. View models become direct `ViewModelLazy` constructions, with the factory producer passed before the extras provider. I still need to check that constructor's parameter order in every fragment, because swapping two lambdas would compile and then misbehave. The single-choice helper moves to `SingleChoiceAdapter`. A test should click each address row and check that the controller receives the matching `IpVersion` event. It should also check that auto-connect still reaches its fixed destination.